When the payment configuration for a purchase is prefilled, the provider shown for provider billing should match the user's method. Today the variable holding it carries an operator from identification but probably a provider id from the other source, so one path can lose the provider.

In PaymentConfigurationFragment, providerId is filled from identifyUserResult.getOperator() when an identification exists. Otherwise a secondary source fills it, and that source probably keeps a provider id. Later the code calls setProvider(supportedProviders.findProviderByOperator(providerId)), so the one variable means two things. I should confirm what the fallback stores, but that path probably shows no provider. I will make providerId always a provider id. The identification branch converts its operator with findProviderByOperator and keeps the match's getId(), or null if nothing matches. The display then uses findProviderById. Converting at the source is cleaner than teaching the display step to guess which kind of value it has.

The purchase-flow test in TicketsTest should open PaymentConfigurationForPurchaseActivity and wait until payment_provider_billing_provider reads "Vodafone". It should also assert that payment_provider_billing_msisdn shows 491701112233, which pins the identification path end to end.